The FarmerCooperativeTest case for the old order screen (X3) is flaky. The online order list activity loads its first tab asynchronously, and if that answer arrives late it can overwrite the list after the test switches tabs. The test should check the third tab's content reliably.

The test builds OnlineOrderListActivity, immediately selects tab index 2 on tab_contact, and reads the first row of lv_order expecting "DD-X3". On setup, the activity probably starts a request for the first tab. Its answer can land after the tab switch and repopulate the shared list view with the first tab's orders, so the assertion on tv_order_number sometimes sees the wrong row. That is a race in the test, not a bug in the screen.

The simplest fix is to wait until the first tab's answer has been stored before selecting the third tab. The activity keeps it in a private field, deliverOrder, which stays null until the answer arrives. I'll use ReflectionHelpers.getField inside the existing await helper to wait for it to become non-null. I prefer this over a fixed sleep, and over changing production code just for the test. The field name needs checking against the activity, because a rename would make the reflection fail. The assertions stay as they are.